Our date/time and calendar-block helpers live in static-style utility objects such as DateTimeConverter and CalendarBlockUtils, split across packages. Call sites are wordy, like DateTimeConverter.isSameDay(a, b), and read poorly in Kotlin view models. We want these helpers available as Kotlin extensions from one shared UI package, and we want callers to use Kotlin property access where getters exist. Scheduling and rental-extension behaviour must not change.

Right now ScheduleViewModel builds its dateTimeTable by walking currentTime up to endTimeLimit. It starts a new row whenever DateTimeConverter.isSameDay(currentTime, firstDate) is false, and it marks blocked slots with isInBlockedTime(currentTime, it.getBlockList()). updateSelection gets the blocks between pick-up and return from CalendarBlockUtils.getBlocksBetween(dateTimeTable, start, end) and then checks whether any is invalid. These work, but they are static calls from Java-era utility classes. RentalExtensionViewModel has the same pattern with text.DateTimeConverter.toDateTime. I'm moving the helpers into the ui package as extensions: isSameDay on the date type, subBlocks on the block table, toDateTimeInZone on the end date. Then each call reads left to right from its receiver. I'm keeping them as plain top-level extensions rather than a new wrapper object, because a wrapper would keep the same verbosity.

The extensions must behave exactly like the old helpers. That means the same day-boundary rule for isSameDay, the same inclusive or exclusive ends for subBlocks, and the same zone handling for toDateTimeInZone. If they drift, rows could split differently or the invalid-selection check could move. Switching getBlockList() to blockList and getSettings() to settings!! needs those getters to map to Kotlin properties. The settings!! will throw if settings is null, which is worth checking. Other callers of the old utilities still need updating. Tests should cover row splitting at midnight, subBlocks with start and end in different rows and with start equal to end, and zone conversion.